The door screen talks to the site and door models through names that say nothing about what they mean. Site flags are read as E2, J2 and B0. Clearing a site's doors is called clearAlbums. The site's display name comes from getDescription, and door identity and paging use getDoorNumber and setPage. The models now use descriptive names: doorsChanged, doorsSynced, usersChanged, resetDoors, siteName, doorID and pageNum. This screen needs to use those names too, so that it builds and its sync and paging rules read plainly. What it does should stay the same.

Today the fragment gates the panel door load on site.getFlagE2(), getFlagJ2() and getFlagB0(). It calls syncDoorGroup when E2 is clear. The full load runs when E2 or B0 is set while J2 is clear. After a successful loadDoorsForUi it calls site.clearAlbums() and reloads the stored doors. It then syncs each door through syncZone, keyed by dr.getDoorNumber(). If every door syncs, it marks the site with setDoorsSynced(true) and setSyncPending(false) and saves it. Door refreshes in two places also key on getDoorNumber(). The sort assigns pages with setPage, eight doors per page. The toolbar title uses site.getDescription().

The models behind these calls now carry meaningful names. The door-related site flags become doorsChanged, doorsSynced and usersChanged. The door key becomes doorID, the page becomes pageNum, and the site title becomes siteName. The output and zone fragments already move the same way: getOutputsChanged/getOutputsSynced with getOutputID and setPageNum, and getPointsChanged/getPointsSynced with getZoneID and resetZones. So this fragment has to follow, or it stops compiling against the renamed accessors.

My reading of the mapping is E2 to doorsChanged, J2 to doorsSynced and B0 to usersChanged. That fits the code as it stands: the success path already writes setDoorsSynced(true), and the guard reads J2 to skip the load once that has happened. With those names the comment over the load can say what it means. The load runs when the doors are not synced and either the doors or the users changed. Otherwise the stored doors are used. The boolean structure of the condition stays exactly as it is. I am only renaming the accessors, not reshaping the expression, so a review can compare the two side by side.

The one spot that needs care is the success path's setSyncPending(false). The old names don't tell me whether syncPending is the same stored field that getFlagE2 reads. I am replacing it with setDoorsChanged(false), which clears the flag that gates the load. That is probably the intent, since a completed sync should settle the change. But I still need to check the site model to confirm the two were the same field. If they were not, this step changes when syncDoorGroup runs on the next visit. I also need to confirm that resetDoors does what clearAlbums did, and that getDoorID returns the same value the panel calls used to receive from getDoorNumber. A mismatch there would send refreshDoor and syncZone the wrong key without any compile error.

The rest is mechanical. Both refreshDoor loops switch to getDoorID. The maxPage tracking switches to getPageNum and still only grows there. The sort's (doorOrder/8)+1 becomes setPageNum, with the arithmetic unchanged. The title uses getSiteName. The session and executor checks in the timer-driven refresh loop stay as they are. The short-circuit in the syncZone loop also stays: once one door fails, no further door is synced and the site stays unsynced. Other users of the door and site models, such as DoorListAdapter and shortcut helpers, need the same renames. I should check those too.

Tests should pin down several things. Ten doors sorted get pages 1 and 2, split at the ninth door. The load runs only when doorsSynced is false and either doorsChanged or usersChanged is true. A failed syncZone leaves doorsSynced false and doorsChanged as it was. A full success sets doorsSynced true and doorsChanged false and saves the site. Refresh calls receive each door's ID.